The save button's enabled state (on only while name, phone and photo are complete and differ from the stored contact) can only be recomputed by pretending one of the inputs changed. The view model needs a plain way to ask for a recheck, for example after the stored contact changes, without the state object posing as a public observer.

Today `SaveEnabledLiveData` is a `MediatorLiveData<Boolean>` that also implements `Observer<Object>`. It registers itself as the observer for `nameData`, `phoneData` and `photoData`, so the completeness and difference check lives in a public `onChanged(Object)`. Anything that wants a fresh value has to call `onChanged(null)` with a meaningless argument. Being an `Observer` also makes the class usable as one anywhere, which is not what it is for. The stored contact is not one of the sources, so probably something needs to trigger a recheck from outside when it changes.

I'll move the check into a package-private `update()` and register each source through a small generic `watch(LiveData<T>)` helper. The helper adds an anonymous `Observer<T>` that just calls `update()`. That gives each source its own typed observer instead of one `Observer<Object>`, and it lets the view model call `update()` directly. The initial `setValue(false)` stays, and null values still count as incomplete. Callers that used `onChanged` need a look. Tests should pin that editing each input flips the value, and that calling `update()` after the stored contact changes recomputes it.